The projector status refresher uses throwaway names like `time`, `time2`, `time3` and `timeout` for its per-host timestamps. That makes it hard to tell which value is the last run, the last info fetch or the last schedule fetch, and `timeout` actually holds an elapsed duration. The names should say what each value means, with behaviour left exactly as it is, so the refresh logic can be read and maintained safely.

In this block the refresher looks up three per-host timestamps keyed by `server.getHost2()`, from `lastRunTimes`, `lastInfoTimes` and `lastScheduleTimes`. It compares them against 10000, 60000 and 600000 milliseconds to set `enabled`, `showInfos` and `showClock`. The locals holding these values are called `time`, `time2` and `time3`, so a reader has to trace each one back to its map to know what it is. Worse, `timeout` holds the current time minus the last run, which is an elapsed duration, not a limit. I'll name each local after its map: `lastRunTime`, `lastInfoTime` and `lastScheduleTime`. I'll rename `timeout` to `elapsed`. `lastInfoTime` appears in both branches, but each sits in its own block scope, so reusing the name is fine.

This is purely a rename. I'm not pulling the repeated `System.currentTimeMillis()` calls into one variable or naming the threshold constants, because either could change timing slightly or widen the edit beyond what was asked. The null checks stay as they are. That includes the lack of one on the run-time lookup before `longValue()`, which I'm not changing here. Every comparison and threshold must come through unchanged. The renamed locals appear only inside these blocks, so nothing else needs touching. No new test is needed, but any existing refresh tests should still pass without changes.